DetailFragment reads its "path" argument and opens its notes asset through the unclear members h_3 and l() instead of the standard Fragment API. It should read arguments and assets the normal way, matching the other fragments, so the code is readable and maintainable.

Right now onViewCreated takes "path" from h_3, and the notes loader opens "notes/" plus the filename through l().getAssets(). Neither name says what it is. In the sibling fragments the same pair, h_3 and l(), is being replaced with getArguments() and getContext(), and h() with getActivity(). So I'll use getArguments().getString("path") and getContext().getAssets().open(filename) here too. That keeps the behaviour and makes the intent plain. I'm keeping getContext() rather than switching to getActivity() because l() is mapped to getContext() elsewhere.

Edge cases stay as they are. If the fragment has no arguments, getArguments() returns null and the getString call throws, just as a null h_3 would. Unlike AppendixFragment, this file has no null guard, so creators probably always pass a "path". getContext() can be null when the fragment is detached. The existing comment says failures in the try are only printed and notes keeps its previous value. That rests on what the catch covers, which I should check. Other fragments using these names probably need the same treatment. A test should launch DetailFragment with a Bundle holding "path" and confirm it reads the argument and loads the notes asset without error.